The settle-in test (SettleInTest) covers roles, the four application forms with their photos, address picking and the application's progress. Its KDoc and inline comments are tagged with codes like "J20-J26", "J21", "J25" and "J31". These codes mean nothing to anyone reading the test today. They look like they point to some outside numbering that the project doesn't keep, and the KDoc range doesn't even include J31, which the test also covers. The comments should describe what each step checks in plain words, without the opaque tags, so they read correctly on their own.

The SettleInTest class and its steps are annotated with short codes: "J20-J26" in the class doc, then "J20", "J21", "J25" (twice) and "J31" in front of the blocks that open the roles list, fill in the grower's form, pick an address, and choose good-at crops. Each code comes before a description that already explains the step, such as "the roles one can apply for" or "province, city, county, town". So the code adds nothing a reader can use. It is also wrong in at least one place: the class doc claims J20-J26, but one of the steps is tagged J31, which is outside that range.

Renumbering or correcting the range would keep an index that nothing in the test depends on, and it would go stale again the next time steps are added. Adding an explanation of the codes somewhere would only make sense if an authoritative list existed. From here I can't confirm one, so I'm not going to invent one. The cleaner fix is to strip the prefixes and keep the prose, which already says what each block exercises.

This change touches comments only. Nothing in the assertions, `waitFor` conditions, `pickAddress` calls or toast checks changes, so the test's behaviour stays exactly the same. I'll keep the wording after each colon as it is, and just drop the code and the colon. That way, descriptions like "a county with towns, back from its towns, then one without towns ends the choice there" still read as full sentences. I need to get every occurrence in this file, including the class KDoc and the second J25 in the expert form section. That second one is easy to miss because it follows a `performClick` line directly instead of a blank line.

Other test files probably carry the same kind of tags. Those should get the same cleanup so the suite stays consistent, and I'll grep the tests for these codes to find them. No new test is needed, because no runtime behaviour changes. Running the existing suite afterwards confirms that the file still compiles and the tests still pass after the comment edits.